The view-binding classes for the app info and privacy settings screens refer to butterknife.internal.DebouncingClickListener. This class name does not match Butter Knife's debounced click listener, DebouncingOnClickListener, so the bindings probably fail to compile. The screens should build and keep dropping rapid repeat taps on the update, law and change-password buttons.

The binding classes AppInfoActivity_ViewBinding and PrivacySettingActivity_ViewBinding import butterknife.internal.DebouncingClickListener. They attach anonymous subclasses of it that override doClick(View). The class Butter Knife ships under butterknife.internal is DebouncingOnClickListener, and its abstract method is also doClick(View). So the cause is most likely just the wrong class name. The doClick bodies already match and can stay as they are: target.clickUpdate(p0), target.clickLaw() and target.clickLockScreenChangePassword(). I rename the import and each anonymous subclass in both files and do not write a custom debouncer, because the comments rely on the library's behaviour of dropping a quick second tap.

Other binding classes probably use the same wrong name. I still need to search the project for DebouncingClickListener and fix every use. A test should confirm that the bindings compile. It should also check that two taps in a row on the update button call clickUpdate only once, and that the same holds for clickLaw and the change-password cell.